When the updater patches a binary's flash configuration field, it leaves the last byte at offset 0x40f untouched, so whatever the input had there survives. The whole field, 0x400 through 0x40f, should be written: 0xfe at 0x40c and 0xff everywhere else.

Right now flashConfig holds one byte too few. Counting from K70_FLASH_CONFIG_START_ADDR, it covers offsets 0x400 through 0x40e. It puts K70_FLASH_CONFIG_FSEC_VALUE at 0x40c and K70_FLASH_CONFIG_DEFAULT_VALUE in the rest. The System.arraycopy call copies flashConfig.length bytes into the first 4096-byte chunk, so 0x40f keeps whatever the input had there. That byte belongs to the configuration field, so the output can carry an arbitrary value in it. The fix is to append one more default-value byte at the end of the array. The copy already uses flashConfig.length, so nothing else in the copy logic needs to change. I also need to update the comment so it says 0x40f, and change the short-input threshold from 1039 to 1040 bytes, since an input shorter than that still has its patched bytes dropped past the written length.

The existing test checks each output byte against the input. I need to widen its range of expected 0xff bytes to i <= 0x40f. It should still require 0xfe at 0x40c and untouched input bytes outside 0x400–0x40f, so that it catches any over-write past the field.